The front camera area screen's back-key handler uses snake_case parameter names (key_code, key_event). The rest of the camera-area code uses Java camelCase. I want the handler's names to match Android's usual onKeyUp naming so the two camera screens read the same. Behaviour must not change.

In FrontCameraAreaActivity, onKeyUp takes key_code and key_event. When key_code is KEYCODE_BACK and waitSettingLayout is visible, it shows the wait_setting toast for 2000 and returns true, which swallows the key. Otherwise it passes both values to super.onKeyUp. The logic is fine. Only the names stand out. The matching handler in BackCameraAreaActivity is getting the same kind of cleanup there: its bare i becomes keyCode, and changeMode and updateModeIcons get mode. So I'll settle on keyCode and keyEvent here as well, because those are the names BackCameraAreaActivity's handler uses.

This is only a rename inside one method, so the override signature and the condition stay as they are. I still need to rename every use, including the super call, so nothing refers to the old names. A test only needs to confirm that the back key is still consumed while the wait layout is visible and is passed to super when it is hidden.